ThreadContext keeps pending animation start times in its `lock` field, typed as a project-local AnimationMap, and TaskRunner reads it as that type. We want this field to be the standard androidx SimpleArrayMap instead. That removes a bespoke map type and keeps callers consistent with the collection library already in use.

Right now ThreadContext builds `lock` as `new AnimationMap(0)`. TaskRunner reads it into a local typed AnimationMap, calls `get(animation)` and casts the result to Long to find an animation's start time. The only operations I can confirm are keyed lookup and a capacity constructor. SimpleArrayMap offers both. TaskRunner already imports from androidx.collection (IntLongMap), so the library is on the classpath. The clean route is to retype the field as SimpleArrayMap, construct it with capacity 0, and update TaskRunner's local to match.

The other choice would be to keep AnimationMap as a thin subclass or wrapper. That keeps a needless type around, so I'd rather retarget every user. I still need to check for other code that touches `lock` or AnimationMap, including its put, remove or clear behaviour, null-key handling and iteration order, and confirm SimpleArrayMap matches. A test should check that start times stored per animation are still returned by `get`, and that a missing key returns null.